The address local data source still uses the old recent-address entity type, so it no longer lines up with the common database entities, which now expose the recent-address entity under a different name. The data source also cannot be used outside its module, and it claims that a location name always resolves, though the location provider can fail to produce one. The data source should compile against the current entity, be usable from other modules, and report honestly when no name is available.

AddressLocalDS is declared internal. It reads and writes recent addresses through StoreLocationDao, and it imports RecentAddress from the common entities package. The entity there is now EntityRecentAddress, so getRecentAddresses, getNearbyAddresses and insertRecent have to use that type. This also matches DescendingComparator, which now compares EntityRecentAddress. resolveLocationName returns String, but it simply passes through locationProvider.getLocationName. That call probably returns a nullable value now, so I am widening the return type to String? rather than inventing a fallback string here. Choosing a fallback is the caller's decision, not this pass-through's. I am dropping the internal modifier so the class can be reached from outside the module.

Callers need checking. Anything that calls resolveLocationName now gets a nullable name and must handle null. AddressRepoImpl already calls insertRecent with address.toRecentAddress() and maps entries with toAddress2, so those conversions have to produce and accept EntityRecentAddress. A test should check that getRecentAddresses returns exactly what the DAO returns, and that a null name from the provider comes back as null and does not throw.